When a picked gallery image is handled in the camera screen, the file path check and the read that follows it each look up the DATA column and read the path separately. The code is hard to follow and does the same lookup twice. The path should be read once, with unchanged behaviour.

Today the handler queries the content resolver for the legacy DATA column. A single compound condition then checks four things: that the cursor is null, that the column index is negative, that moveToFirst fails, or that getString on the column returns null. If any holds, it closes the cursor when there is one, shows the "Image could not be read" toast and returns. Otherwise it calls getColumnIndex and getString again to set photopathStr. This repeated lookup is noise, and the condition is long.

I plan to compute columnIndex once, using -1 when the cursor is null. I then read the path only when the index is non-negative and moveToFirst succeeds, and treat a null path as the single failure signal. The short-circuit order stays as it is: column lookup first, then row positioning, then the string read. A null cursor never reaches moveToFirst. The cursor is still closed on failure. I keep the null-cursor guard around that close because path is also null when the cursor is null. Tests should cover each failure case (null cursor, missing column, empty result, null path), checking for the toast and that no upload dialog opens. A valid row should set photopathStr to the returned path.